On the online measurement page, the material label shows the material button's text rather than the material the values page currently reports, so after a dual FE/NF reading it can name the wrong material. Also, when an incomplete or rejected measurement pair is discarded, one half of the pair can stay in the stored data. Both should be fixed so display and stored series agree.

When the online page refreshes, it fills _lblonlmaterial from the values page's _btnmaterial text, the same source it uses for _btnonlmaterial. The label is meant to show the active material, which the values page keeps in _lblmaterial (set to "FE" after a dual DFE/DNF reading). I'm reading the label from _lblmaterial and leaving the button on _btnmaterial, so the label says "FE" there and switches to "NF" when the button is tapped. The code in another file that sets the online label directly to "NF" needs the same correction.

In the clean-up branch, the code resets data_value, data_unit, data_flags and data_valid at _index for scale slot 0, but _index stays where it is, so probably only one slot of a two-value pair is cleared. Stepping _index back by one after each reset lets the loop reach the earlier slot as well; I need to confirm the loop condition stops before running past the start of the pair. A test should check that data_flags[0][4] and [0][5] are both empty afterwards, and that the online and values-page material labels both read "FE".